Question blocks and hidden blocks in the level behave like background. The player jumps straight through a "block" instead of hitting its head on it, and cannot stand on top of it. A "hidden" block is there from the start instead of staying unseen and passable until it is bumped. Stomping an enemy also kills every kind in one go. The snail should retreat into its shell, and the two-life bee should only fall at the first stomp. These blocks should be solid ground, hidden blocks should appear only when bumped, and each enemy should react to a stomp in its own way.

Today `GameScene` builds both "block" (a `MovingPlatform`) and "hidden" (an `ItemBlock`) from `itemFixture`. That fixture is made with density, friction and restitution all zero, category 4 and mask 129. So these bodies only collide with categories 1 and 128, which is probably why the player passes through them. The ground, the player's foot sensor and the items all work off `groundFixture`, whose category is 1 and whose user data is "ground". I want the blocks to be exactly that: something the head stops against and the feet rest on. So I will pass `groundFixture` to both constructors and drop `itemFixture` entirely, since nothing else in this file uses it. I prefer this to widening itemFixture's mask, because a second fixture would still lack the ground identity that the foot and the items look for.

Once the hidden block is solid, it must not block anything before it is found. When I build it, I set `visible` to false and deactivate its `groundBody`. The comment records the intent that the bump makes it visible and turns on its trap body. I still need to check that ItemBlock's bump path really reactivates groundBody when the body starts inactive. An inactive body gets no contacts, so the bump itself has to be detected some other way, and that needs a look too.

The stomp branch for non-boss enemies calls `enemy.launch(...)` and increments `enemiesKilled` directly, which kills everything outright. Instead I will set `launchDir` to 0 and call `updateState()`, the same path the boss uses with a real direction. This lets each kind decide what a stomp means: the snail rests in its shell (and a later stomp kicks it), the bee loses one of its two lives, and the one-life kinds retreat. The kill count probably moves into tickLife, so I stop counting here. I add 100 points only when `enemy.dead` is true afterwards, so a stomp that doesn't kill scores nothing. The bounce velocity afterwards stays as it is.

Tests should pin down several things. A jumping player under a block stays below its bottom edge, still collects the coin, and then stands on it. A hidden block starts invisible. Score and `enemiesKilled` rise by 100 and 1 per actual kill. The snail ends its first stomp paused with one life left, and the bee ends its first stomp alive with one life. Item-block tests that jumped through blocks will need to climb onto them instead.